The navigation screen hand-builds fragment transactions, back-stack pops and the whole in-app update request path by poking at internal fields and helper objects whose names say nothing. That makes it fragile and hard to review, and any library upgrade can silently break navigation or updates. It should do the same things through the public AndroidX fragment, ButterKnife, Mobile Ads and Play Core update APIs. Screens and back-stack behaviour must stay as they are now. It also needs a way to close the PRO offer screen, not just a plain one-step back.

Right now NavigationActivity does its fragment work through objects with unclear names. popBackStack enqueues an S_2 pop operation with -1 and 0. showFragment builds an n0.a_2 transaction and calls c(..., 1) to add the fragment. It then checks the transaction's h flag, sets g and i to the tag by hand and calls f() to commit. onCreate reads the manager's d list and h field to find the first back-stack entry and unwinds to its t id, then commits a c(..., 2) replace tagged "DashboardFragment". The update path is worse. It creates a singleton factory under a class lock, and requestUpdateInfo either posts an m3.g_2 runnable onto a connection handler or returns a failed task with -9 when there is no connection. startUpdate registers the listener under the manager's lock, checks appUpdateInfo.a(options) and an f flag, and then calls startIntentSenderForResult with 123 itself.

All of this copies, step by step, what the public APIs already do. So I'll use the real calls in place of the internal ones. showFragment becomes beginTransaction().add, then addToBackStack(tag), then commit. popBackStack becomes the manager's popBackStack(). The dashboard setup pops to getBackStackEntryAt(0).getId() inclusive and then replaces. On the update side, AppUpdateManagerFactory.create, getAppUpdateInfo, registerListener and startUpdateFlowForResult with AppUpdateOptions.defaultOptions(updateType) and the same request code 123. I could keep a thin wrapper around the old internals, but that keeps the fragility, so I'm dropping it. The field becomes AppUpdateManager, and the reach-in code in ActionClickListener turns into a plain completeUpdate() call. ContextCompat takes over the getColor and registerReceiver helpers, and I keep the same flag value, 4. EdgeToEdge.enable replaces the unnamed window call.

Some behaviour has to be checked. The old startUpdate skipped the flow when appUpdateInfo was null. Play Core won't do that null check for me, so I still need to confirm UpdateInfoListener never passes null. Play Core does enforce "allowed type" and "each info used once", which the old code did by hand with the f flag. startUpdateFlowForResult still declares SendIntentException, so the existing catch stays valid. When the Play Store is missing, getAppUpdateInfo fails, and because UpdateInfoListener is only a success listener nothing happens. That matches today.

I also need a close action for the PRO offer. It pops the "ProSelectedFragment" back-stack entry inclusively, which only works if showProDialog really pushes under that exact tag. I have to check that before relying on it. Popping by name is better than a single popBackStack because the offer may not be on top.

Other edits follow from this. The @BindView fields need explicit ids (R.id.loadingView, R.id.loadingText, R.id.container), and the binding call becomes ButterKnife.bind(this, decorView). Note that the argument order is reversed from before. MobileAds.initialize gets an AdMobInitListener. The presenter lifecycle calls become attachView and detachView, and they must stay paired in onCreate and onDestroy. The injector cast changes to NavHostInjector, and the ActivityHolder and DialogListener imports move packages. The same renames reach ServerListFragment and PresenterResultHandler, and any other file that touches appUpdateManager or the old presenter names needs a look too.

Tests should check these things. A fresh onCreate leaves DashboardFragment as the only fragment, with an empty back stack. showFragment adds one entry under the given tag, and popBackStack goes back to the dashboard. The PRO close action removes the offer and anything stacked above it. With a fake update manager, a failed info request starts nothing, startUpdate registers a listener and starts the flow with request code 123, and the completion click calls completeUpdate.